Several classes still use placeholder parameter and local names such as paramMoreActivity, paramLong, paramView, paramBundle, paramInt, paramKeyEvent, paramAdapterView and localList. These names say only the type, not the role, so the static accessors, click handlers, lifecycle overrides and list queries are harder to read and review than they should be. I want these renamed to descriptive names that follow the usual Android conventions, across MoreActivity and the related classes that share the pattern. Nothing about behaviour, signatures seen by callers, or visibility should change.

In MoreActivity, the static accessors getGridView, setCacheSize, getCacheSize and getStatusText each take the activity as a parameter called paramMoreActivity. setCacheSize also takes its value as paramLong. onClick switches on paramView.getId(). onCreate passes paramBundle to super. onKeyDown compares paramInt against KeyEvent.KEYCODE_BACK. When that matches, it switches the parent MainActivity to its index tab and returns true. Otherwise it delegates with both params. The names carry no meaning, and the real fix is just naming. I'll use activity and size for the accessors, view for onClick, savedInstanceState for onCreate, and keyCode and event for onKeyDown. Those are the names Android's own APIs and docs use, so readers recognise them right away.

Parameter names are not part of a Java method's binary or source signature for callers. Handlers and tasks that call the static accessors keep compiling untouched, and the overrides still override. Whether the accessors stay static, whether the back-key cast to MainActivity stays, and the fields' visibility are all unchanged. This is purely cosmetic, so I'm deliberately not restructuring anything else. I considered collapsing the static accessors into instance methods, but that would touch callers and widen scope. The existing comment explains why they are static.

The same pattern exists elsewhere, and I'll fix it in the same pass. UsercenterSetting.onClick gets view. AppListItemClickListener.onItemClick takes parent instead of paramAdapterView, matching AdapterView's documented name. In ActivityManager.openAppMarket, localList becomes apps. The one edge case is shadowing. onItemClick already has a parameter named view, so I can't reuse that name and pick parent instead. In MoreActivity I need to make sure no field is named activity, size, view or event in a way that a rename would silently shadow. A compile plus the existing behaviour is the test: back-key handling, click routing and the cache-size round trip through setCacheSize and getCacheSize should behave exactly as before.